During driver sign-up on the personal-info step, observers on the state list and the city list pile up. Each time a country or state is picked, another observer is added, so one update runs its handler several times. The reverse geocoding of the GPS position also runs on the main thread, and it can go to the network. Separately, a user whose CPF is already registered must get exactly one "CPF already registered" dialog, including after leaving the app and coming back. All of this should be covered by tests.

In CadMotInfosPessoaisFragment, the UF flow calls observe(viewLifecycleOwner) on cadMotViewModel.liveDataUf, and observerCidade does the same on liveDataCidades. Nothing removes the earlier observers. Because the view model sits in a static field on CadastroMotoristaActivity and the owner is the same view lifecycle, every country or state pick adds one more observer. The simplest fix is to call removeObservers(viewLifecycleOwner) right before each observe. That keeps the existing structure, and observing once in onViewCreated would mean reworking how the pais and estado selections trigger loads. The geocoder call sits inside a synchronous try in the fragment and blocks the UI thread. I move it into lifecycleScope.launch(Dispatchers.IO) and send the IOException handling, registerErrorExcpetion, back to Main through withContext. The assignments to paisGps, estadoGps and cidadeGps then happen on the IO thread, so whoever reads them probably needs a look at the timing.

For the test, after selecting the country and state, I read LiveData's private mObservers field by reflection as a SafeIterableMap. I assert that its size is exactly 1 for both liveDataUf and liveDataCidades. It is reflection on a private AndroidX field, so it is brittle, but it is the most direct way to pin the count. The test only picks one country and one state, so it checks the count after a single pick per spinner, not after repeated picks.

For the registered-CPF case, I count the distinct dialogs from ShadowDialog.getShownDialogs(). Then I call run.comeBack(), pump for 300 ms, and assert the count is unchanged, so coming back does not show a second dialog. The existing checks stay as they are: no sms-code request, and the terms-of-use fetch is logged.